The repository classes that make network calls, such as CommonDataRepository, each extend the HTTP client class. Each one also wires in its own response transformer and observer. That ties the data layer to the client class and spreads the response-handling setup across many classes. The repositories should share one common base and one standard response-handling path, while behaving the same towards their callers.

Right now CommonDataRepository extends ApiClient and calls getApiService() as an inherited method. Each call is composed with ResponseTransformer and subscribed with a ResponseObserver that takes YHApplication.getInstance(). The sibling classes ApiRequester, MallApi and HomeDataLoader2 follow the same pattern. They also reach the service through different names: ApiClient.getService() in some, ApiClient.getInstance() in HomeDataLoader2. The repositories therefore inherit from the transport class, and the access path is not consistent. I want every repository to extend a shared BaseRepository and to use the common transformer and observer pair, CommonTransformer and CommonObserver, which I import from the transformer package.

Here the change is small. I swap the superclass, and in the postCommonRequest and getRsaKey chains I replace the transformer and observer types. The onNext bodies stay as they are, including the getCode().equals(Constans.HTTP_SUCCESS_CODE) routing and the direct dereference of getCode(). The bare getApiService() call stays too, so I need to confirm that BaseRepository still exposes it to subclasses. Otherwise this class would need the static ApiClient.getApiService() form that the siblings switch to. CommonObserver also has to accept the application instance in its constructor the same way. The other repositories get the same treatment, and their class comments are updated to name getApiService(). A test should check that success codes still go to onSuccess and other codes still go to onFailure with the full body.